The QR scan test confirms that the scan screen starts an activity with the IntentIntegrator request code. It never checks that this activity can actually be resolved. If the scanner activity is missing from the manifest, scanning fails on a real device while the test still passes. The test should catch that.

In QrscanTest, the helper launches Qrscan and takes the next started-for-result intent from the shadow activity. It checks only that the request code equals IntentIntegrator.REQUEST_CODE. After that it builds a fake result intent, carrying SCAN_RESULT when a code is given, and feeds it back. Robolectric records the intent whether or not any component handles it, so the test would still pass if the scanner activity were not declared in the merged manifest. I want the test to fail in that case.

I am adding a single assertNotNull on qr.getPackageManager().resolveActivity(scanner.intent, 0). It sits right after the request-code check, with a message saying the scanner is declared, and it needs the assertNotNull import. Resolving through the package manager tests the manifest declaration itself, without starting the real scanner. The rest of the flow stays as it is. Every test that goes through this helper now also checks that the scanner activity can be resolved.